When a user taps "rate" in the rate-this-app dialog on a device with no app able to open the store link, the app crashes. Tapping rate should instead do nothing harmful, and no rating event should be logged, since the user never reached the store.

The rate handler in RateThisAppView builds a Uri from getStoreUrl() and wraps it in an ACTION_VIEW intent. It then calls getContext().startActivity() directly and logs the "Rate2StoreScr" analytics event with action "rate". On a device with no store app, and possibly no browser either, nothing can resolve that intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try block. If it throws ActivityNotFoundException, I return early. That way the analytics event only fires when the store actually opened. I could check first with resolveActivity on the package manager, but catching the exception is simpler and also covers the gap between checking and launching. I'm not adding a fallback URL or a toast here. A test should pin down two cases: when no activity resolves, there is no crash and no "rate" event; when an activity does resolve, the store opens and the event is logged once.